The receiver in MainActivity that reacts to the "SIPREGISTERED" broadcast is named `registerReceiver`. That is the same name as the framework method it gets passed to, so a call like `registerReceiver(registerReceiver, ...)` is confusing to read. The `onServiceDisconnected` parameter is also called `arg0`. The names should say what the code does, and behaviour should stay exactly the same. This matches similar naming cleanups in the other activities and in the notification helper.

MainActivity registers two receivers, one for "SIPREGISTERED" and one for "SIPSERVER", and unregisters both in onDestroy. The first one is a field called `registerReceiver`, so the lines read `registerReceiver(registerReceiver, ...)` and `unregisterReceiver(registerReceiver)`. These are hard to follow and easy to get wrong. The receiver only logs and shows the sip_registered toast when registration succeeds, so `registeredReceiver` fits better. Its log message text should change with it, so logcat output matches the field name. The `arg0` parameter in `ServiceConnectionImpl.onServiceDisconnected` becomes `name`, which matches the renames going into SIPActivity and CallActivity.

This is a pure rename, with no change in logic. The one real risk is the pairing the comment warns about. If the register and unregister calls end up naming different fields, unregisterReceiver throws IllegalArgumentException in onDestroy. So both the onCreate call and the onDestroy call must be updated along with the field itself. The compiler catches any leftover reference to the old field name, because a stale reference would no longer compile. There are no semantic changes to test. A quick manual check is enough: open and close the activity, confirm onDestroy does not crash, and confirm the registered toast still appears when the SIPREGISTERED broadcast fires. Any other references to the old log string, such as log filters, probably need a look.